The method that builds the templates package's metamodel creates every class, enum and feature with bare integer IDs (0, 1, 2 … 40). Those numbers must match the classifier and feature IDs the package publishes elsewhere. Nothing ties the two together, so a reordered or inserted class quietly desynchronises them and produces wrong features or ClassCastExceptions at runtime. Each creation call should refer to the package's own named ID for that class, enum or feature. The result must stay identical: same IDs, same creation order, same behaviour.

Right now `createPackageContents` calls `createEClass`, `createEReference`, `createEAttribute` and `createEEnum` with hard-coded integers. Classes run from 0 to 37 in creation order and the three enums continue at 38 to 40. Feature IDs restart for each class but count inherited features. That is why FileTemplate and TextTemplate start at 1 after the body they inherit from Template, ExpressionCase and TypeCase start at 1 after Case's result, and TemplateParameter's type is 1 because of the NamedElement supertype. The comments beside these calls explain each offset. Someone reading the code still has to check every literal by hand against the published constants.

The underlying problem is duplication. The class implements `TemplatesPackage`, which probably already declares an int constant for each classifier and feature: `TEMPLATE_MODEL`, `TEMPLATE_MODEL__DECLARATION`, `FILE_TEMPLATE__FILENAME`, `BOOLEAN_OPERATOR`, `EFUNCTION` and so on. The literals here are a second copy of that numbering. If someone regenerates or edits the interface and forgets this method, the two disagree. Nothing flags it at compile time, and the failure only shows up when a getter casts the wrong structural feature.

I'll replace each literal with the matching interface constant and leave the order of the calls untouched. Order still matters, because the typed getters read by position from `getEStructuralFeatures`, and the comments already say so. Using the constants doesn't change that dependency. It removes only the risk of a typo in an ID. I'm deliberately not trying to compute IDs from the creation sequence, for example with a running counter. That would hide the published numbering and make it harder to compare against the interface. The named constant is the single source the rest of the code uses. Before relying on the names, I need to confirm that every constant exists with exactly the value of the literal it replaces. That matters most for the inherited-offset cases, where `FILE_TEMPLATE__FILENAME`, `TEXT_TEMPLATE__NAME`, `EXPRESSION_CASE__VALUE`, `TYPE_CASE__TYPE` and `TEMPLATE_PARAMETER__TYPE` should all be 1, and for the enum range. The enum constant spelled `EFUNCTION` looks unusual next to `eFunctionEEnum`, so I'll check its exact name.

Some edge cases are worth a look. Feature-less classes such as TemplateElse, TemplateEnd, DefaultCase, LoopReference, LoopCounter, the three rich string literal markers and NamedElementReference need only the classifier constant. RichStringLiteral's value stays at 0 because its later supertypes contribute no features. The comments stay as they are. Some of them still cite concrete numbers ("from 0 to 37", "ID 1"), which still describe the constants' values, so they remain correct as long as the values do.

No other file should need to change, provided the constants already exist on the package interface. If any one is missing, the code won't compile, which is better than a silent mismatch.

A test should pin down that the built package is unchanged. For each created EClass, `getClassifierID()` should equal the interface constant. For each feature, `getFeatureID()` should equal its constant, including the inherited-offset ones after `initializePackageContents` has added supertypes. The three enums should sit at their expected classifier IDs. I'd also call each typed getter, such as `getFileTemplate_Filename` and `getLoop_Join`, to make sure none throws and each returns a feature with the expected name.